The dispatcher that replays recorded lectures still reads the course sub-type, the background pictures and the audio playing state through Java-style getter calls. The interfaces it depends on are moving to Kotlin, where these values become properties. Update the dispatcher so it compiles against the Kotlin providers and behaves exactly as before.

Three call sites read provider state through getter methods. The picture branch calls actionProvider.getCourseSubType() and compares it with "LARGE_IMAGE" to choose between handing over a path and decoding the bitmap. The audio check calls audioPlayerStatusProvider!!.isPlaying() and, when audio is not playing, resets isHasDrew and returns. layoutBgPictures calls actionProvider.getCwpBgPictures()!!. In Kotlin, the action model provider now declares courseSubType and cwpBgPictures as vals, and the audio status provider declares isPlaying as a val. A Kotlin caller has to read these as properties, so the method-call form probably no longer compiles. getAllActions, getPptIndexFile, getStrokeActionNotePath and getPlayerSpeed stay functions, so calls to them keep the call form.

I am only switching to property access, so the semantics hold. The equality comparison with "LARGE_IMAGE" still copes with a null courseSubType. The !! on cwpBgPictures still throws when a section has no background pictures, and the null bitmaps inside the array are still skipped. Any other implementers or callers of these interfaces need the same update, which I still need to check. For tests, I would confirm that large-image routing, the skip when audio is not playing, and background layout behave the same as today.